Screen tests that check which activity a screen launched have no shared way to ask for it. MovieTest keeps its own private copy of the intent-reading logic, and the launcher's log loop repeats it inline. Any screen test should be able to ask, through the shared test harness, what activity a screen started next.

Right now the Launch log loop pulls each intent from shadowOf(screen).getNextStartedActivity(). It prints the component class name when there is one, and otherwise the action plus the data string. MovieTest has its own static started(Form) that does the same formatting and returns null when no intent is left. The two copies can drift apart, and other tests would have to copy it a third time. I'll add a public static started(Form) to Launch. The log loop will call it until it returns null, so the printed "started: ..." text stays exactly as it is now. MovieTest will then call Launch.started and drop its helper along with the shadowOf import.

One thing to keep in mind is that each call uses up one queued intent. The logging loop empties the queue, so anything already printed during a step is gone before a test asks for it. Whether a test's assertions still see their intents depends on when logging runs, and that needs a look. The tests that rely on this are MovieTest's expectations: the task2 class name, ACTION_VIEW with a URL, and null when nothing was started.